ReviewErrorCodes carries a describe(int) helper that formats "Review Error(code): message (reference link)" strings, and probably nothing in the app calls it. It should go, so the class holds only the code-keyed texts and names, with no dead formatting code left to maintain.

Today describe(int) builds its text with String.format under Locale.getDefault(). For a code missing from messages, it gives just "Review Error(code): ". For a known code, it appends the message and a reference link built from names.get(code). As far as I can tell, no caller reaches it. This is part of a wider trim of review and helper code that has gone unused, like the connect method on ServiceConnector. I would rather delete it than keep a formatter nobody exercises, since it ties the class to a fixed link format. With describe gone, the Locale import is unused and goes too. The private constructor and the messages and names maps stay as they are.

Before deleting, I need a project-wide search to confirm nothing calls ReviewErrorCodes.describe, including tests and any code that builds error strings for review failures. I should also check whether messages and names still have readers once describe is gone. If they don't, they may be worth a follow-up. A test here mostly means the build still compiles. Any test that asserted on the formatted "Review Error(...)" text would have to be dropped rather than ported.